The stream-backed data classes use different names for the same concepts: the temporary blob buffer and the error hook that closes the stream. Each class should use one shared name for each, so overrides match the base class and getBlob behaves the same everywhere.

Today ReaderData builds its Blob by reading the ASCII stream with wrapEnabled turned off and wrapping that stream in a BlobSource. Its error hook is cleanupOnError. That hook closes the reader, ignores any close failure, and returns super.cleanupOnError. The sibling classes do the same things under other names. StreamBaseData uses BlobData and handleError. BinaryStreamData and LobStreamData use BlobSource together with getStreamWrapped. I am moving all of them to one vocabulary: TempBufferBlob for the buffered blob and createError for the hook.

The hook matters most. It carries no @Override annotation. If the base method is renamed and this one is not, the super call stops compiling. Worse, the old name could survive as a separate method, and then the reader would silently never be closed on error. So the hook and its super call have to be renamed together, in step with the base class. Every caller of the old hook name also needs checking.

Behaviour itself should not change. Close errors are still swallowed, and wrapEnabled still goes back to true only after getAsciiStream succeeds. A test should pin down two things. First, getBlob returns the same bytes as before. Second, on the error path the reader is closed and the base class's exception is the one returned.